The speech-check tests, and the clapper test too, hard-code the numbers 9990 and 7770 as the result codes the speech check hands back to the cooking screen. Those numbers mean something only inside the speech check screen. A reader cannot tell what they stand for. If the screen's codes ever change, the tests quietly drift out of sync or fail for unclear reasons. The tests should name the codes the way the speech check screen itself defines them. Each assertion should then say "initialized" or "initialization required" rather than a bare number, and should follow the screen if the values move.

Right now the tests treat the speech check's answers as raw integers. When the voice data check passes or fails, the result is expected under 9990 with the SINIT extra true or false. When data is missing, the installer opens and the result is 7770 with RINIT true. The helpers that drive the cooking screen, manualMode and the cooking-by-buttons test, feed 9990 back through receiveResult with SINIT true to get text to speech started. The clapper test does the same. Even the comments and the Javadoc on cookingScreenAfter spell out "request 9990".

The trouble is that these numbers are a private agreement between SpeechInitializationActivity and ExecuteRecipeActivity, copied by hand into the tests. Someone reading assertResult(check, 9990, "SINIT", true) has to know what 9990 is. The test also keeps no link to the activity that owns the value. I want the tests to refer to the codes through SpeechInitializationActivity, as INITIALIZE for 9990 and REQUIRED_INITIALIZE for 7770. These need to be constants the test package can reach. I still need to look at whether the activity already declares them with enough visibility, or whether they have to be opened up or introduced. Either way, their values must stay 9990 and 7770, so the production behaviour does not move.

I considered keeping local constants in the test class with readable names. That would read better, but it is still a second copy of the values that can disagree with the activity. Referencing the activity's own fields keeps one source of truth. It also means a change of value in the activity carries into every test automatically. Using the cooking screen's view of the codes instead does not fit, because the codes belong to the check screen that sets the result.

The edge cases are the three check outcomes and the no-engine case. Pass and fail share one code and differ only in the SINIT boolean. Missing data uses the other code with RINIT. When no activity can answer the check, the result is expected under the same code as pass and fail, with SINIT false. All of these keep their expected extras and booleans. Only the way the code is written changes, so the assertions about the installer intent, the "Speech not supported yet on this device." dialog and the cooking screen finishing stay as they are.

Beyond this test file, the clapper test feeds 9990 back into ExecuteRecipeActivity in the same way. It needs the same replacement and an import of SpeechInitializationActivity, since it does not import it yet. It would be worth searching the rest of the test sources for other stray 9990 or 7770 literals. I should also check whether ExecuteRecipeActivity itself compares against literals rather than the activity's constants. If so, that still needs a look so production and tests agree on one definition. I update the comments and the cookingScreenAfter Javadoc too, so they name the constant instead of the number.

A test should pin down that each outcome arrives under the named code with the right extra and boolean. That covers pass, fail and missing-data with the installer opened, plus the no-engine case. It should also pin down that the cooking screen reacts correctly when it receives a result under those named codes. Because the values are unchanged, the existing tests should pass as before, and they now fail meaningfully if the activity's codes and the cooking screen's handling ever diverge.